This download screen calls the shared book library and the vendor-ID authorizer by names that other screens do not use. The same operations appear under different names in different places: clearing the pending thumbnail state, recording the thumbnail URL, downloading a book, fulfilling an ACSM, opening a selected book, and checking or starting vendor-ID authorization. The screen should call one consistent set of names, matching the rest of the app, so the code reads the same everywhere and stays in step with the shared classes. Download, fulfill and authorize behaviour must not change.

The activity routes an incoming URL by its authority and shape. An "authorize" URL goes to vendor-ID authorization. The app scheme's opds/callback/ prefix triggers an OPDS pull. A path ending in .pdf or .epub, or the download/ prefix, is a plain download, and anything else is fulfilled as an ACSM. Each route calls into App.getLibrary() or AuthorizerVendorID with names like clearPending, queueUrl, downloadWithExtension, fulfill, downloadAndFulfill, openBook, isVendorIdSet and startAuthorize. GetBooksActivity does the same jobs under yet other names: prepareDownload, trackUrl, downloadFile and startDownload. GeneralInfoActivity and AccountAuthTools ask whether a vendor ID exists through isAvailable and isEnabled. So one idea has three or four spellings, and readers cannot tell whether they are the same operation.

The other callers are moving to one vocabulary: clearThumbnailBookId, storeThumbnailData, downloadBook, downloadAcsm, and has_Vendor_ID for the vendor-ID check. This activity has to follow. Otherwise it is the odd one out, and it probably stops compiling once the shared classes expose only the unified names. I map each call one-to-one. clearPending becomes clearThumbnailBookId. queueUrl becomes storeThumbnailData. All three downloadWithExtension calls in the URL path, and the two in the OPDS path, become downloadBook. fulfill becomes downloadAcsm, downloadAndFulfill becomes fulfillBookUrl, and openBook becomes setCurrentBookId. isVendorIdSet becomes has_Vendor_ID, and startAuthorize becomes activate_From_URI.

I keep this a pure rename and leave the routing alone. The arguments stay exactly as they are: the ".pdf", ".epub" or null extension, the "DOWNLOAD_FILE_EXT" and "DOWNLOAD_AND_FULFILL_ACSM_EXT" tags, and the false flag passed to the ACSM call along with this activity and its done listener. Reworking the branching could tidy things, but it would mix a behaviour change into a naming change and make review harder. Most comments around these calls describe behaviour rather than names, but the one above the selectedId guard still names openBook.

A few edge cases have to survive untouched. In the OPDS path the cover href is still passed to storeThumbnailData when it is null, meaning the feed has no cover link, and that is deliberate. The selectedId >= 0 guard still controls whether the library is told about the book, and BookActivity still opens with bfr.key_do_reload either way. The progress-UI flag is still set to false only when has_Vendor_ID returns true. It is static, so it stays false afterwards. For link types 101, 103 and 104 the branches must keep pointing at the same library operations, and type 104 still records the fulfilling status before fulfillBookUrl.

Beyond this file, every other caller of the old names needs the same treatment: GetBooksActivity, LibraryActivity, GeneralInfoActivity, AccountAuthTools, and probably more. The library and authorizer classes themselves need a look to confirm that each new name has exactly the semantics of the old one it replaces. I also need to confirm that no old name stays behind as a dead alias.

A test should pin down the routing by URL. A .pdf or .epub path calls downloadBook with the matching extension, the download/ prefix calls it with null, and other URLs reach downloadAcsm with false. OPDS links of types 101, 103 and 104 should reach the right calls. A null cover href should still be forwarded, and a negative selected ID should skip setCurrentBookId while BookActivity still launches.